The user-related HTTP handlers for UltraPermissions (deleting a user's permission, deleting a user, removing superadmin, updating a user) call the looked-up user `user1`. The trailing "1" suggests there is a second user somewhere, and there isn't one. That makes the handlers harder to read. The local should have a plain, descriptive name, used the same way in every handler, and behaviour should not change.

In deletePermissionUser, the handler parses the UUID from the request JSON and checks `api.getUsers().uuid(uid).isPresent()`. It then binds the result to `user1`. That variable is used three times: to walk `getPermissions()` and remove every entry whose name equals the requested permission, and to fill `%player%` in both the success message and the debug line. Nothing else in this scope competes for the name, so the "1" carries no meaning. I'll rename it to `user` everywhere it appears. That covers the declaration, the `getPermissions()` receiver and both `getName()` calls. The name `user` doesn't collide with the `User` type, because Java keeps the two apart by case. I'm renaming rather than inlining the repeated `uuid(uid).get()` lookups, because that keeps the change purely cosmetic. The quirks stay as they are: success is reported even when no permission matched, and `replace` and `replaceAll` are still mixed.

The same rename belongs in deleteUser, deleteSuperAdmin and updateUser so the handlers stay consistent. Any other handler still using `user1` probably needs a look too. There's no behaviour to test here. Compiling is the real check, because a missed reference would fail to resolve. Existing responses and messages for these endpoints should stay identical.